The passenger list adapter for the 12306 ticket flow still works on the old help12306 ChinaRailwayPassenger bean. The rest of the booking screens are moving to the shared Passenger bean in the passenger package. The selected-passenger adapter next to it is moving the same way. Until this list adapter follows, callers have to keep two passenger representations and convert between them just to fill the list. The list should accept, hold and display the shared passenger type. Each row should still show the name, the type-based level icon and the ID number as it does today.

Today the adapter keeps a List<ChinaRailwayPassenger>. The constructor, setData and getItem all use that type. getView reads getPassenger_name, getPassenger_type_name and getPassenger_id_no to fill the name text, the level drawable and the identify text. The sibling selected-passenger adapter is switching to com.mirazo.trainticket.passenger.bean.Passenger, with getTypeName, getId and getRemark. If this one stays on the old bean, the two lists can't share one data set. The order screens are already moving to new callback interfaces, so the old bean is on its way out.

The fix I want is a straight type swap: change the import, the field, the constructor and setData parameters, and the getItem return type. Then map the three accessors onto getName, getTypeName and getIdentifyNo. I don't want a wrapper or a converter that keeps ChinaRailwayPassenger alive inside the adapter. That would just move the duplication somewhere else. Selection toggling, notifyDataSetChanged and the no-op edit listener stay as they are. The quirks noted in the comments are outside this change: the int-truncated mDrawableSize, the hide-only branch for mNeedSelect, and the empty edit handler.

Callers that build this adapter or call setData now have to pass List<Passenger>, so every construction site needs a look. setLevelDrawable now receives getTypeName. Elsewhere that value is compared to "儿童" and "成人", so it is probably the same Chinese labels the old field held. I should confirm that Passenger fills it the same way, or the icon will fall through. I also need to check that Passenger exposes isSelected and a setter for the select toggle. A test should bind a Passenger list, check that each row shows the name, the ID number and the right icon for adult and child, and check that setData replaces the rows.